The currency conversion repository refers to types and helpers with unclear short names such as dm6, gm6, ym6, Intrinsics.f and Intrinsics.e. Readers cannot tell what convertCurrency returns or what the null checks do without digging elsewhere, and neighbouring repositories are being brought onto the same readable vocabulary. I want this class to declare its reactive return type, its mapping callbacks and its null checks in the standard RxJava and Kotlin runtime terms. Behaviour must stay the same: the input is mapped to a request, the response data is mapped to a domain object, and any failure is passed through the error mapper.

Today convertCurrency takes a CurrencyConversionInputDomain, null-checks it through Intrinsics.f, and turns it into a request with currencyConversionInputMapper.toRequest. It passes that request to currencyConversionService.getCurrencyConversion and chains two operators, A and D. The A callback is an anonymous ym6 whose method c receives a ResponseWrapper<CurrencyConversionResponse> and gives only its getData() to the response mapper's toDomain. The D callback is another ym6 whose c receives a Throwable and returns dm6.s of whatever the error mapper's mapError produces. Intrinsics.e then checks the result, and it is returned typed as dm6<CurrencyConversionResponseDomain>. The constructor calls Intrinsics.f on each of its four dependencies before assigning the fields.

The logic is sound. The trouble is that none of these names say what they are. From how they are used, dm6 is the observable stream type, gm6 is what an error handler returns as a source, ym6 is a one-argument function with c as its apply method, dm6.s builds a failing stream, Intrinsics.f is a parameter null check, and Intrinsics.e is an expression null check. The neighbouring repositories are getting the same treatment: MarketListRepository moves to Single, SingleSource and Function, and BookingFlexRepositoryImpl moves to Observable, ObservableSource and Function. So I map each name onto io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function (implementing apply), Observable.error, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The service type also needs a real import from com.valbenex.external.network.addon.seats.

I could instead give the unclear types readable aliases inside app.core, or wrap them in thin adapters. That would leave two vocabularies in the project and would not match the sibling files, which are moving straight to the library types. So I import the library types directly and drop the app.core imports of dm6, gm6 and ym6. I keep the anonymous inner classes rather than switching to lambdas. That keeps the shape close to what is there now and makes the change easy to review against the sibling repositories.

Behaviour has to stay identical. The success path still hands only getData() to the mapper. The failure path still returns a stream that errors with the mapped throwable, not the raw one. The null-check message strings stay exactly as they are, including the truncated expression text passed to checkNotNullExpressionValue. The chained operators keep their names A and D. Whether those resolve on io.reactivex.Observable, or need renaming to map and onErrorResumeNext, still needs a look when I compile. The inline comment near the error handler still refers to the old factory method, so I check that it describes what the handler now calls.

Other things change together with this. The interface that this class implements must declare convertCurrency as returning Observable<CurrencyConversionResponseDomain>. Otherwise the @Override no longer matches. CurrencyConversionService.getCurrencyConversion probably needs to return an Observable of ResponseWrapper<CurrencyConversionResponse> for the chain to type-check. Callers that held the result as dm6 also need updating. I review those alongside the remaining repositories in the same package.

A test should pin down three things. A successful service emission reaches the subscriber as exactly what the response mapper returns for the wrapper's data. A service error surfaces to the subscriber as the throwable returned by mapError, not the original. Passing null for any constructor argument or for the input throws, with the parameter name in the message. Mocking the service and mappers is enough for all three.